Several problems make the works upload screen hard to use. After publishing, the follow-up step waits twice as long as intended and freezes the UI during the wait. If the user is not logged in, starting an upload crashes instead of asking them to log in again. If an upload fails, nothing tells the user, and the progress button and cover picking stay locked. Large square cover images are not downscaled. Very large images can make the quality-compression loop crash. Uploads should fail gracefully and the screen should stay responsive.

After a publish, the code calls handler.postDelayed with a Thread subclass and a delay of toatime * 1000. The handler only calls its run() method, so run() executes on the handler's thread, which is probably the main thread. Inside run() the code calls sleep(toatime * 1000) and only then sends message 1. The delay therefore happens twice, and the second half blocks the UI thread. postDelayed already provides the wait, so run() only needs to send the message. I am keeping the Thread object as the Runnable to keep the change small, although a plain Runnable would be cleaner.

uploadNew builds the remote name from qcloudPath, the user's objectId and the current millis. It dereferences user without checking it, so a missing login probably throws. I check user first, toast "请重新登录" and return before touching progressBtn or isUploadMovieFinsh, so a refused upload does not lock the screen. The sibling upload fragments get the same guard. The failure path is the second half of that lock. Today onUploadFailed only logs, so progressBtn stays unclickable and isUploadMovieFinsh stays false, which blocks cover picking for the rest of the session. On failure I now toast the SDK's message, make the button clickable again and set the flag back. The doc comment on uploadNew needs to name both callbacks. The callback is probably delivered off the main thread, so the toast and the view call may need posting to the main thread. That needs a look at how the SDK dispatches callbacks.

In the sampling step, the branches test w > h and w < h, so a square image never matches either. A 2000×2000 picture keeps be = 1 and is decoded at full size. Changing the second test to w <= h makes square images scale by height against hh. That is the looser of the two limits going by the comment's 1600/800 example, and the comment will say that square images go by their height. I do not add a third branch.

The quality loop lowers options by 10 after each re-encode and checks only the size. If the JPEG is still over 100 KB at quality 0, the next pass calls compress with a negative quality, which compress rejects. Adding options >= 0 to the condition lets the pass at quality 0 run and then stops the loop. The result may still exceed 100 KB, and that is acceptable. The comment should mention this second exit.

Tests should check several things. The delayed message should arrive once, after about toatime seconds, without blocking the main thread. A null user should show the toast and leave the button clickable. A simulated upload failure should re-enable the button and clear the lock. A square image larger than hh should get a sample size above 1. An image that cannot reach 100 KB should end the compression loop without an exception.